The recount plugin for the checkout plan list works, but its naming makes it hard to follow. The private helper that bumps per-business-system counters has an odd mixed-case name, and the loop that writes those counters back uses names like `bizsystypeId`, `entryFiledMap` and `entryFiled`, which misspell "field" and don't match the `bizsystemId` used elsewhere in the same method. I want these names to read clearly and consistently, with the recount results written to the database unchanged, so the next person who edits this logic doesn't have to decode them first.

The recount walks each flow's task entries and switches on `taskstatus`. For "c", "d" and "e" it increments `successnum`, `failednum` or `warnnum`. It also calls `putNUmInModelMap` with the business system id, the `bizsystemTotasknum` map and the matching key string. After the three flow-level `DB.update` calls, it iterates `bizsystemTotasknum`. For each business system and each counter key it builds an UPDATE on `t_fcc_checkflow_det_num` that sets `fbiz` plus the key, filtered by `fid` and `fbizsystemtype`. Nothing is functionally wrong. The problem is only the names: `putNUmInModelMap` has a stray capital, "filed" should be "field", and the same business-system id is `bizsystemId` in one place and `bizsystypeId` in the next.

I rename the helper to `putNumInModelMap` and update its three call sites. In the write-back loop I rename the key to `bizsystemId`, the inner map to `numFieldMap`, its entries to `numFieldEntry`, and the key string to `numField`. The name `numField` says what the string is: the suffix of an `fbiz…num` column. I am not restructuring the loop, merging the updates into one statement, or touching the SQL text beyond the variable it concatenates. The goal is readability with identical behaviour, and a larger rework would make that hard to review. This pass also covers matching renames in several other plugins, such as `serviceMap` becoming `preTaskMap` and `collect` becoming `candidates`, so the style stays consistent.

The one real risk is reusing `bizsystemId` as the loop variable. Java rejects a local that redeclares a name still in scope. So I need to confirm that the `bizsystemId` used in the status switch is declared inside the earlier per-entry loop and is out of scope by the time the write-back loop starts. The helper is private, so its callers must all be in this class. I will still search the project in case anything else refers to the old name, for example in comments or docs. The note that seeding by `updateCheckFlowsNum` guarantees the key is present stays as it is.

A test should pin down that behaviour does not change. For a flow with entries in statuses c, d and e across two business systems, the flow-level success, failed and warn counts should be as before. Each business system's `fbizsuccessnum`, `fbizfailednum` and `fbizwarnnum` row should receive its own counts, keyed by the right `fbizsystemtype`.